The eSIM switch dialog still logs its screen view and its button clicks through the generic `AnalyticsLog` helper. The other SIM dialogs and the manual input screen are moving to the Samsung-specific analytics logger. This dialog's view "1006" and its click events "8206" and "8205" should be reported through that same logger, so the tracking stays consistent and is not left on the old path.

Right now `EsimSwitchDialog` imports `app.analytics.AnalyticsLog`. It calls `logViewFlow("1006")` in `createDialog`, `logEvent("1006", "8206")` after `runPositive` in `onPositiveClick`, and `logEvent("1006", "8205")` after `runNegative` in `onNegativeClick`. Across the SIM dialogs (`DdsSimDialog`, `SimSlotDialog`, `EnableSimBuilder`, `SwitchOffSimBuilder`, and others) the same kind of calls are moving to `app.analytics.SamsungAnalyticsLog`. If this dialog stays on `AnalyticsLog`, its events go down a different path from its siblings, or it may stop compiling if the old class is retired.

The fix is a straight substitution. I change the import and the receiver of the three calls. The view and event IDs stay the same, and so does the call order: the button action still runs first, then the event is logged. The cancel handler logs nothing today, and I leave it that way. Since `SamsungAnalyticsLog` sits in the same `app.analytics` package, nothing else needs to be imported. It probably exposes the same `logViewFlow` and `logEvent(String, String)` signatures as the old logger. I should check that they match, and look for any remaining `AnalyticsLog` callers elsewhere. A test should check that showing the dialog logs view 1006, and that each button logs 8206 or 8205 after its action has run.